The view IDs in the chat "more" dialog's layout are being renamed as part of a wider cleanup of view IDs across several screens. The dialog's Java code still uses the old binding field names, so it no longer matches the generated binding and the project does not build. The dialog should keep behaving exactly as before. That covers the delete/unfriend, mute, favorite and cancel actions, the mute/unmute label, the favorite row and its label, the mute divider, and the "new" dot on the favorite entry. It should only need to reference the views under their new IDs.

Right now `setupClickListeners` attaches handlers to `binding.tvDelete`, `binding.tvMute`, `binding.llFavorite` and `binding.tvCancel`. The setup code that runs after `createBinding` does several things. It sets the mute/unmute text on `tvMute`. If `EventTracker.isFavoriteEnabled(conversation)` passes, it shows `llFavorite` and sets `tvFavorite` to favorite or unfavorite. It hides `tvMute` and `vMuteDivider` when there is no conversation. It shows `favoriteNewDot` only while `AppPrefsKt.isFavoriteFunctionUsed()` is false. All of these names come from the view binding generated from the layout IDs, so once those IDs change, every one of these references breaks at compile time.

I could keep the old IDs in this one layout, but the same renaming is happening in other screens' bindings too: the discover fragment, the match view and the video call connect layout. Keeping this layout as an exception would leave it out of step with the rest of the cleanup. So I'll move each reference to its new name: delete becomes `unfriendText`, mute `muteText`, the favorite row `favoriteLayout`, its label `favoriteText`, cancel `cancelText`, the divider `muteView`, and the dot `unusedRedPointView`. I'm not changing any logic, strings or conditions.

The real risk is pairing a reference with the wrong view. `muteView` gives no hint that it is the divider, and `unusedRedPointView` only loosely reads as the favorite "new" dot. If I swapped two of them, the code would still compile, because the view types are compatible, but the wrong element would hide or show. So I need to check each new ID against the layout to confirm which element it sits on. The same goes for `unfriendText`: I should check it is the row the old delete handler was attached to, since the handler's body stays the same. I should also search the project for any other code that still uses the old field names of this binding.

Beyond a clean build, a test should pin down these behaviors:
- With a null conversation, the mute row and its divider are both gone.
- With a conversation, the mute label switches between mute and unmute.
- The favorite row appears only when `isFavoriteEnabled` returns true, with the correct favorite or unfavorite text.
- The dot's visibility follows `isFavoriteFunctionUsed`.
- Each click handler fires from the view it was meant for.